The user home screen has three problems. First, when a user's info loads and the record has no route or stoppage assigned yet, the screen crashes instead of continuing. Second, the remaining-distance and arrival-time lookup blocks the UI thread while it waits for a network reply, so the screen can freeze. Third, the directions request leaves its connection open afterwards. The screen should handle users without a route or stoppage, and it should stay responsive during the lookup. The distance and time should update only while the screen's view still exists, and each request should clean up its connection.

In the user info observer, a successful response passes `routeID!!` and `stoppageID!!` straight into `dataStoreViewModel`. A newly created user who has not been given a route or stoppage has nulls there, so the force-unwrap throws and the app crashes. The progress bar is never hidden. Nothing later in this observer needs those values, so the fix is to save each one only when it is present and to skip it otherwise. The progress bar then goes away in both cases. The driver side needs the same treatment for `routeID`, and I will change it alongside this.

The distance lookup is the bigger issue. `getDistanceAndTime` starts a `Thread` to do the HTTP request and then joins it, so the caller waits until the request succeeds or fails. `setRemainingDistanceAndTime` calls it directly and then writes to `binding.arrivalTime` and `binding.remainingDistance`. That caller is probably on the main thread, which means the UI thread blocks on network I/O. I could rewrite `getDistanceAndTime` as a suspend function without the inner thread. The smaller step is to leave its contract as it is (it blocks and returns a list) and make sure the caller is not the main thread. I will launch from `viewLifecycleOwner.lifecycleScope`, run the call inside `withContext(Dispatchers.IO)`, and set the texts after it returns, which brings the code back to the main dispatcher. I will update the comment on `getDistanceAndTime` to say its caller is itself off the main thread.

I am choosing the view lifecycle scope on purpose, rather than the fragment's own scope or a bare `CoroutineScope`. If the view is destroyed while the request is in flight, the coroutine is cancelled, so it never touches a binding that is gone. The blocking join inside the IO block is not interruptible by cancellation. However, the check after `withContext` returns means the text updates are skipped once the scope is cancelled, and that skip is what matters here. The coordinates are still read with `!!` and converted inside that IO block. I am leaving their handling as it is for now, and it still needs a separate look.

The request thread never disconnects the `HttpURLConnection`. It closes the reader only on the success path, after the read loop, so an exception during reading leaves the stream open. I will declare the connection before the `try` so the `finally` can call `disconnect()` on it when it is non-null, and wrap the read loop in `bufferedReader.use` so the reader closes even if reading fails. The existing catches for IO and JSON errors stay as they are and only print the stack trace. On failure the list comes back empty, and the `isNotEmpty` guard leaves the texts alone.

Other places in the project get the same kind of cleanup: scoping the splash coroutine to the activity, clearing stale LiveData observers before re-observing, and removing a duplicate receiver registration. Those are separate edits; in this file I only need the lifecycle and coroutine imports.

Tests should cover three behaviours. A user info response with a null `routeID` or `stoppageID` must not crash, must save only the values that are present, and must hide the progress bar. `setRemainingDistanceAndTime` must return without blocking the main thread and must fill in both texts when the parser returns a non-empty list. If the view is destroyed before the lookup finishes, no binding access should happen afterwards. A check that the connection is disconnected after both a successful and a failed read would also be worth having.